Two broadcast-building blocks in this controller name their local Bundle `b2`. One block sends the command-done notice after queued type-3 commands are drained on an error. The other sends the keychain disconnect notice. The name suggests a numbered sibling that does not exist and reads poorly next to the method's `b` parameter. I want these locals renamed for readability, with no change to what gets broadcast.

In the error handler, once the loop that polls commands off the connection stops at a type-3 command or at null, the code builds a Bundle called `b2`. It fills it with "device_address" and "command_type" 3 and broadcasts "io.nold.blelayer.action_command_done". In the disconnect path, after removing working states 1 and 2 from deviceStore, another `b2` Bundle carries "key_id" and "device_address" for "io.nold.keychain.action_disconnected". The "2" suffix carries no meaning. I'm renaming both to `d`, a short neutral name for "data". It doesn't collide with any parameter named `b`, such as the one in sendResetPuk.

This is a pure rename. Keys, values, action strings and the sendBroadcast calls stay identical, and no other file changes. Before settling on `d`, I still need to check that no other local or parameter named `d` is in scope in either enclosing method, since a clash would fail to compile or shadow something. Behaviour doesn't change, so tests only need to confirm that both broadcasts keep the same action and extras.